In the tournament exposure save flow, the local variable that holds the serialized player list has the opaque name `s2`. Rename it to something that says what it holds. That makes the request-building code easier to follow and review. Nothing may change in behaviour: the same "[]" default, the same serialization and the same encrypted map entries.

In TournamentExposureViewModel, the save path builds a hashMap of encrypted form fields. The player list goes through a local called `s2`. It starts as "[]", the comment says, so the form sends that when there are no players. When getPlayerDetails() has entries, `s2` is set to the stringified result of BaseViewModel.parseJsonArray applied to Gson output built with ExposureListToken's type. It is then handed to MapUtils.putEncryptedEntries along with userSclid, the hashMap and the "player_detailsf", "final" and "saveType" arguments. The name `s2` says nothing about any of this. I'll call it `playerDetailsJson`, since it always holds JSON text for the player details, either the empty array or the serialized list.

This is a pure rename inside one method. The declaration, the reassignment in the size() > 0 branch and the putEncryptedEntries call all change together. No other code reads this local, so nothing else in the class has to move. A related cleanup elsewhere renames a catch variable in ExposureResponseHandler, also with no effect on behaviour. No new test is strictly needed, but any existing check on the save payload should still pass. Such a check should see "[]" for an empty player list and the Gson array for a non-empty one, both under the same keys as before.